When the playlist manager service expands a built-in playlist from bundled resource arrays, a missing resource makes it crash. Any one of the file, title, description or track-type arrays can trigger this. A missing or mismatched array should be logged, and the playlist left unexpanded. The service should keep running instead of bringing the app down.

In the expansion branch, the code creates a `Playlist.PlaylistExpander` from the playlist's id and name. It then reads four string arrays through `resources.getStringArray` using `files_arrayId`, `titles_arrayId`, `descriptions_arrayId` and `track_types_arrayId`. Next it copies description, source URL, author and image onto the expander, and assigns the built result to `expandedPlaylist`. If any of those ids doesn't resolve, `getStringArray` throws `Resources.NotFoundException`. Nothing in this block catches it, so the exception escapes the service's work and takes the process down. The ids are probably looked up per playlist, so a single bad entry is enough to do this.

I'll put the whole read-and-expand sequence inside a try block that catches `Resources.NotFoundException` and prints the stack trace. Wrapping each lookup on its own would let a partial set of arrays reach `expand`, which is worse than skipping the playlist entirely. Because the assignment to `expandedPlaylist` sits inside the try, a failure leaves it untouched. I still need to check how later code handles that value being null or left over from a previous playlist. The `playlistExpander` field stays set either way, so cancellation from onDestroy is unaffected. A test should pass an invalid array id and assert that the service doesn't throw and that no expanded playlist is produced. It should also confirm that valid ids still expand exactly as before.